The state reducers in the animation package, VibrationReducer among them, depend on unclear short-named helper types for their base class, function interface and null checks. They should use the standard Kotlin runtime types so the code is readable and matches its sibling reducers.

Today VibrationReducer extends Kf.o_2, implements Jf.l_2, and checks its argument with Kf.n_2.h. Its invoke then calls CaptureUiState.copy with a long run of null/false placeholders, the hint kind, VIBRATION_ONE_TIME_LONG and a trailing 639. That trailing int looks like a default-argument mask, so the call really targets the synthetic copy$default. HapticStateReducer already calls copy$default, so I'll switch to that name and keep the arguments as they are. I'll replace the short-named types with kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The constructor also assigns hintKind before super(1), which Java does not allow, so super(1) has to come first.

The same rewrite is needed across the other reducers in this package, including HideHintsReducer, ResetHintsReducer, HideReticleReducer, ClearStateLambda and UpdateStateLambda, plus ConfigurationChangeAction. Before calling the copy$default rename safe I still want to confirm it exists on CaptureUiState. A test should check that invoking the reducer keeps the state's other fields, sets its eighth and ninth fields to false, sets the given hint kind and long one-time vibration, and throws on a null state.